The IdFragment adapter works, but it refers to the Apollo runtime through unclear short names such as a_2, b_2.a, x_2, f_2, g_2 and the reader method l0. Nobody can tell at a glance what it implements, which reader and writer it takes, or what happens when "id" is missing. It should use the real Apollo API names so it reads like the other fragment adapters being brought into line at the same time. The JSON it reads and writes must stay exactly the same.

Today IdFragmentAdapters.IdAdapter implements a_2<IdFragment>. Its fromJson takes an f_2 reader and an x_2, loops on reader.l0(fieldNames) and fills id from b_2.a when index 0 comes back. Any other index ends the loop. If id is still null, it falls back to com.apollographql.apollo.api.f_2.a(reader, "id"). toJson writes the "id" name and delegates to b_2.a. The logic is fine. The problem is that each name hides its role, and the sibling adapters for IdFragment, EntityArtwork and Section are moving to the readable names now, so this file would be the odd one out.

The mapping follows from how each symbol is used. a_2 is the adapter interface, so it becomes Adapter. x_2 is the custom scalar holder, CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer. l0 is selectName. The non-null string adapter b_2.a becomes StringAdapter, and the missing-field fallback becomes missingField. I am only renaming here. Rewriting the loop or adding null handling would risk changing behaviour, and behaviour is exactly what must stay put. I also keep the fieldNames order and the when branch indices in step, because index 0 has to stay "id".

The inline comment still reads correctly afterwards, apart from naming the reader type, but the kdoc still names l0. Other generated adapters in the package that still use the short names probably need the same treatment, and I should check them. A test should round-trip an IdFragment through toJson and fromJson, and it should show that an object with no "id" field goes through missingField and probably throws, not returning a null id.